The comment-detail screen's code is littered with statements that construct a CommentDetail object and immediately throw it away. They sit at the top of the row builders, in the comment loading routine, in the reply-posting handler and in the like/unlike handlers, sometimes twice in a row. They make each method harder to read, suggest a dependency that doesn't exist, and allocate garbage on every list row bind. Please clean these out so each method only does work that matters. The screen must behave exactly as it does today: same rows, same counts, same like toggling.

Throughout this class, methods begin with a bare `new CommentDetail();` whose result is never assigned. In loadCommentData it comes right before the adapter's list is cleared. In buildCommentCard, buildViewAllRow, buildSubReplyRow, buildAllRepliesRow, buildDividerRow, buildMainCommentRow and buildHeaderRow it precedes the cast of `event.rg_n46416` to CommentDetail and the check of its `id`. In the reply-post success path it comes just before a second, real `CommentDetail reply = new CommentDetail()`. It also sits beside the re-parse of the "返回评论大分类" response. In all four like/unlike branches it appears twice, before the existing item is fetched from the adapter by index. None of these instances is stored, passed or read afterwards.

My worry in deleting them is whether the CommentDetail constructor does something observable, such as bumping a static counter, registering itself, or touching shared state. If it did, removing these calls would change behaviour. I still need to open CommentDetail and confirm the constructor only initialises fields. The code only ever uses it as a plain holder: it sets `id`, `subCategory`, `isFavorite`, `location` and `extra` and then adds it to the adapter. That suggests a simple data class, but I'll verify rather than assume. If the constructor turns out to have side effects, the right fix is to move that work somewhere explicit, not to keep anonymous allocations.

I'm not tempted to turn these into local variables that get reused, or to hoist a shared instance into a field. The surrounding code already gets its real objects correctly. It either casts the event payload or takes the item from `rg_n50952().rg_n46423(...)`. New rows are built with their own `new CommentDetail()` assignments, such as `header` and `reply`. A reusable field would risk aliasing the same object into several adapter rows. Simply dropping the dead statements is the smallest change and the clearest one.

Edge cases are few, because control flow doesn't change. In loadCommentData and the reply-refresh path, the `!SessionState.sessionValid && !QueryState.queryRunning` guard and the header construction inside it stay as they are. Only the stray allocation before the guard goes. In the like handlers, the HTTP request still fires before the adapter item is looked up and its counter changed. The split on "点赞子操作" and the `parts.length >= 3` check are also untouched. Every `int index = 1` and `replyIndex = 0` initialisation stays in place.

Other classes in the project probably carry the same pattern, since it is spread so evenly here. I should search for bare `new CommentDetail();` and similar statements elsewhere and handle them the same way, checking each constructor before I do. Nothing else needs to change in this file: no signatures change and no imports become unused, because CommentDetail is still referenced everywhere.

For tests, the meaningful thing to pin down is that behaviour is identical. Loading comments should produce the same adapter contents, with the header row of id 1 present only when the session and query guards allow it. Each row builder should still create an item only for its matching id: 1, 2, 3, 4, 5, 6 or 7. A successful reply should add a row with id 4. Toggling a like on a sub-reply should still move `subCategory` by minus or plus one and flip `isFavorite`. Doing the same on a main comment should still move `location` by minus or plus one and set `extra` to "假" or "真".